The article tab's list does not behave as a pull-to-refresh list should. It should load the first page when the tab opens. Pulling down should replace the list with page one, and scrolling to the end and dragging up should append the next page. The spinner should stop once a request finishes, whether it succeeds or fails. Without this, readers see an empty or stuck list and cannot page through articles.

Inside the `refreshLayout.apply` block, the fragment calls members with unclear names: `wq7Q64fic`, `SU1m` and `Ba`. The success and failure paths call `ggIj` and `Soc` to end the spinners. None of these match the refresh layout's API, so probably nothing is wired up. There is no initial auto-refresh, no refresh or load-more listener, and no finish calls. I will use the layout's real calls instead: `autoRefresh`, `setOnLoadMoreListener` calling `fetchArticles(true, page + 1)`, `setOnRefreshListener` calling `fetchArticles(false, 1)`, and `finishLoadMore` / `finishRefresh` in place of the two finish calls. Wrapping the odd names in local extension aliases would only keep the confusion, so I am not doing that. The comment that names `Ba` needs rewording to refer to the refresh listener.

The paging logic stays as it is. The append branch adds to `articles` and increments `page`. The replace branch clears the list and sets `page` to 1. On failure, `isLoadMore` is ignored and both finish calls run, which is harmless.

The test should check that the layout's `state` returns to `RefreshState.None` rather than counting visible TextView children. It should drive real drag gestures, with several move events spread over time, both at the end of the list and at the top. It also needs to advance the main looper clock with `idleFor` so the spinner animations can settle. It should then assert the article ids and `page` after load-more, after refresh, and with the server down.